Some helper names in OriginPolicy's URL parsing are unclear. `isScheme0` reads like a typo or a numbered variant rather than "a character that may start a scheme". `preAuthority` names the text after the scheme colon, but it still holds the leading "//". The names should say what they mean so the scheme and authority handling is easier to review. Behaviour must not change.

Today `schemeOf` checks that the first character is an ASCII letter via `isScheme0`. Each later character must pass `isScheme0` or `isSchemeRest` until the first ':'. The scheme before that colon is then lowercased. `isSchemeRest` itself delegates to `isScheme0` and adds digits, '+', '-' and '.'. The trailing "0" is unclear and does not say "allowed as the first character". I am renaming it to `isSchemeStart` and updating its three call sites. In the origin extraction, the substring after `scheme.length + 1` is called `preAuthority`, yet it is the text right after the colon. The code checks it for a "//" prefix, and only after that come the slashes and the authority. `afterScheme` describes it, and it sits naturally next to the existing `afterSlashes`. Renaming them is cheaper than adding comments that explain the names.

This is purely a rename, with the renamed helper private to the object and the other name a local variable, so no callers outside the object need updating. Similar unclear names elsewhere in the project (`content`, `entry` for a group, `valid2`) probably deserve the same treatment in the same pass. Existing tests should pass unchanged. They ought to cover scheme case folding, digits and '+', '-', '.' after the first character, a leading non-letter, and a missing "//".